The selection beans and the picker dialog's parameter holder only expose their state through Java-style methods. Kotlin callers have to write things like setSelect(true), isSelect(), getParentId() and params.setCancelable(...). The picker dialog and the list adapters read awkwardly because of this. The helper for clearing a list's selection also has a second spelling. The fields behind these beans should be plain Kotlin properties, and every caller, starting with the picker dialog, should read and assign them directly. Picker behaviour must not change: tab handling, the pick callback, and the cancel and outside-touch flags should all work as before.

Today PickerDialog goes through accessor methods everywhere except params.height. The first "请选择" tab is built with setSelect(true) and setCanClick(false). The title adapter callback looks up children through item.getParentId(). When an item is picked, the active tab is found with it.isSelect(), and setSelect, setCanClick, setId, setName and setParentId are called on it. In the Builder, the listener, cancelable and outside-touch flags go through params.setPickerListener, setCancelable and setCanceledOnTouchOutside. isCanceledOnTouchOutside reads params.getCancelOutside(). These calls only exist because PickerTitleBeen, the shared select base and the params class wrap their fields in hand-written methods.

Once those fields are Kotlin properties, the methods go away, so every call site has to switch over. On the tab it becomes isSelect, canClick, id, name and parentId. On params it becomes listener, mOutSide and mCancelable, and height is already read as a property. I map each call one-to-one and leave the control flow alone. The active tab is cleared, filled from t.getItemId(), t.getTitle() and t.getKey(), and the tabs after it are dropped. A new "请选择" tab is appended only when getListById returns children. Otherwise the item is re-selected and onPicked gets the full titleList before the dialog dismisses. The t.* calls belong to the PickerItemIm interface and stay as methods.

I could keep the old setters as thin wrappers, but that leaves two ways to touch the same state. The adapters already reach into the same beans, so I'd rather change every caller together. RichMenuAdapter and the expert and error-reason adapters move to property access. SelectHelper.setAllSelect becomes setAllSelected, to match the spelling RichMenuAdapter already uses. TopicBeen's asTrue probably stops overriding a base member, so it loses its override modifier. Other users of the removed accessors, including any Java callers, still need a look.

I should test that picking at an earlier tab still cuts off the deeper tabs. A leaf pick should fire onPicked with the last tab selected. The outside-touch and cancelable flags set on the Builder should still reach the dialog.